Our Compose restart lambdas recompute their changed flags through a call named `androidx.compose.runtime.b0_2.J`, which says nothing about its purpose. Reading and maintaining these call sites is needlessly hard. They should go through the runtime's readably named changed-flags helper, with the same behaviour.

In `DelegatingComposeLambda.invoke`, both switch branches re-invoke a composable with a fixed mask of 1 passed through `b0_2.J`. Kind 0 calls `i_2.b` and the default branch calls `RetrievePasswordScreen.Content`. The name `J` hides that this is the changed-flags update used when a composable restarts. The same call appears across many lambdas, so the fix is a codebase-wide rename to `RecomposeScopeImplKt.updateChangedFlags`, not a per-file comment. One sibling lambda already calls a method named `updateChangedFlags` on `b0_2`, which suggests the operation is the same. It also argues for routing everything through one readably named entry point rather than keeping `b0_2` with better-named members.

Here I only swap the fully qualified call. The argument 1 stays, and so do the switch on `kind` and the targets. Files that import `b0_2` need their imports updated too. I still need to check that `RecomposeScopeImplKt.updateChangedFlags` exists with an int-to-int signature and that no call site is missed. A test should confirm that the value passed for the mask 1 is unchanged and that both branches still dispatch correctly.